A profile's real ping test that gets a rejected HTTP status, anything other than 204 or an empty 200, still reports a measured delay. It looks reachable when the test actually failed. A rejected status should report -1, just like a thrown request.

In RealPingCoroutine, the code reads connection.responseCode and right away assigns the time since start to delay. Only then does it check the status: 204 passes, and 200 passes only when contentLengthLong is 0. Any other status throws, and the catch for IOException probably handles it. By that point delay already holds a positive value, so the (profileGuid, delay) pair goes out as if the ping succeeded.

I still take the timing right after responseCode returns, so the number stays the same. I keep it in a local elapsed and copy it into delay only after the status check passes. Resetting delay to -1 inside the catch would also work, but it would spread the rule across error paths. The class doc needs updating to cover rejected statuses. Tests should check that 204 reports a non-negative delay, that 200 with a body reports -1, and that 500 reports -1.